Calls to Utility.Toaster across the app pass bare numbers like 0 and 1 for toast length, and the permission code compares against -1 and 23. Readers have to know Android's constant values to follow it. The calls should use the named platform constants so intent is clear, with no change in behaviour.

In ConnectionBuilder, two fallback toasts pass a literal 1 as the duration to Utility.Toaster. One fires when there is no internet callback. The other fires when there is no connection callback on a connection error. That 1 is Toast.LENGTH_LONG, but the number hides this. I'll replace it with Toast.LENGTH_LONG and import android.widget.Toast. The value stays the same, so the toasts behave exactly as before. I'm not touching Toaster's signature or adding my own constants, because the platform already names these values.

The same cleanup is needed elsewhere for consistency. Home and FavouriteFragment use 1, which becomes LENGTH_LONG. Weather and Splash use 0, which becomes LENGTH_SHORT. Splash also compares against -1 and 23, which become PackageManager.PERMISSION_DENIED and Build.VERSION_CODES.M. Its test should use PERMISSION_GRANTED and PERMISSION_DENIED instead of 0 and -1. The existing toast and finishing assertions should still pass unchanged.